BinderResource.getNameWithExt does not do what its name promises. It adds something to the name only when the normalized current name is empty, and what it adds comes from normalizing the original name, not from its extension. A file name with no extension should get the original name's extension, so downloads and displays show a usable file name.

Right now getNameWithExt runs FileNameUtils.normalize on getName() and checks whether the result is empty. If it is, it formats the name with the normalized original name as the "extension". So a normal name without an extension is returned untouched. In the rare case that does trigger, the appended part is a whole path-like name, not an extension. The helper classes in sd and xd have unclear names and do not make the intent obvious.

What I want is to check FilenameUtils.getExtension(name) from Apache Commons IO, and append FilenameUtils.getExtension(getOriginalName()) only when it is not empty. A name that already has an extension stays unchanged. If the original has no extension either, the name stays as it is. For StringUtils I switch to the shared util.StringUtils that the other entity classes are also moving to. Its isEmpty treats null and "" the same way.

Tests should cover four cases. "report" with original "report.pdf" gives "report.pdf". "report.txt" stays unchanged. A name with no extension whose original also has none stays unchanged. A null original name leaves the name unchanged.